When a pitchfork is thrown, the flying fork can be picked up as a second pitchfork, while the one thrown stays in the thrower's hand, only taking one damage. Thrown forks should not be picked up, so throwing never creates extra pitchforks.

When the use is released, m_5551_ spawns a PitchforkEntity on the server. It is aimed along the thrower's look at speed 2.5, with m_36781_(6) as its base damage, and the stack takes one damage through m_41622_. The stack itself is not removed from the hand unless that damage breaks it. The entity keeps the default pickup behaviour of an arrow, and the current test even checks that m_7941_ yields a pitchfork. So touching the landed fork gives the player a new pitchfork each throw. I could shrink the held stack so the throw works like a trident. But the intended design, per the comment, is that the item stays in hand and wears down. The smaller fix is to set f_36705_ to AbstractArrow.Pickup.DISALLOWED before the entity is added to the world.

The test should throw, call m_6123_ with the player, and check several things: the entity is still in the level, slot 0 still holds the same damaged stack, and slot 1 stays empty. I also want to confirm that stonebow pebbles are still picked up, since they share the arrow pickup path.